Every network engine in the voice app (scripts, ad reporting, user, feedback) carries its own copy of the same Volley request boilerplate. Each copy forces the response to UTF-8, attaches the default headers, checks the server's "code" field, parses JSON into an entity, and maps failures to the same Chinese error messages. Because these copies are hand-maintained, any fix to error handling or headers has to be repeated in every engine and can drift between them. I want one shared request behaviour that all engines use, with the results callers see left unchanged.

Right now ScriptEngine.get builds an anonymous StringRequest. It overrides parseNetworkResponse to decode the body as UTF-8 and getHeaders to return HttpHeaderUtils.getHeadersByDefault(mContext, params). In the listener it reads "code" with JSONObject. When code is non-zero it calls failure with the code followed by optString("message"). Otherwise it runs mGson.fromJson into the requested type. Any exception becomes "Json解析异常", and a Volley error becomes "请求服务器超时,检查网络后重试". ADReportEngine, UserEngine and FeedbackEngine contain near-identical copies. UserEngine also sends an optional JSON body with a JSON content type and uses fastjson for UserEntity. FeedbackEngine sends a caller-supplied content type and body and has no entity at all.

I'm pulling this into a single generic ApiRequest<T> in the engine package. Its inputs are the context, method, url, header params, an optional body, a parser lambda from response string to T, a success listener, and a failure sink. A second constructor takes an explicit content type and raw bytes, which covers FeedbackEngine. I'm not introducing a shared base engine class, because the engines differ in their callbacks. A parser function is the smallest seam that covers fastjson, Gson, and "no entity". ApiRequest.joined adapts a single Listener<String> into whatever failure shape the request needs. That keeps the code+message concatenation and the two fixed messages in one place, and each engine shrinks to one construction call. ScriptEngine then no longer needs the NetworkResponse, HttpHeaderParser, StringRequest, HttpHeaderUtils, charset, Map or JSONObject imports.

The edge cases to preserve are these. A parser that throws must still map to "Json解析异常". A parser that returns null, as UserEngine does when type is null and FeedbackEngine always does, must still reach success. Params must still flow into the headers call, and FeedbackEngine's retry policy must still apply afterward. Tests should pin down UTF-8 decoding, the code != 0 message format, the parse-failure message, the network-error message, and body/content-type handling.